The settings screen's preference click handling has become a long run of near-identical inline blocks in the fragment. Each one repeats the same shape: log some tracking events, then open a screen. The logout entry already uses its own listener class that is handed the fragment, but every other entry does not, so the file is inconsistent and the behaviour is hard to test. I want every settings entry to go through one shared click-handling path, like logout does. Each entry must still fire the same tracking events and open the same destination, and the setup code should become short and uniform.

Right now the fragment's setup looks up nine preferences by key: FAQs, secure account, manage profile, blocked users, notifications, feed customization, about, premium and privacy. It gives each one a `SettingsClickListener` built from a list of `SettingsTrackingEvents` and a lambda. Each lambda calls `requireContext()` and either starts an activity through that activity's `getInstance` helper or, for FAQs, calls `com.helpshift.CoreInternal.showFAQs`. Every lambda returns true. The notifications entry also logs `SETTINGS_CLICKED`. Feed customization and about list their own event twice, followed by `SETTINGS_CLICKED`. Logout is the one entry that already uses a dedicated class, `LogoutPreferenceClickListener(this)`.

The problem is structural. The behaviour sits in nine anonymous closures that each capture the fragment. A test cannot reach them without inflating the whole preference screen and clicking through it. The setup block is also mostly boilerplate. I want one named listener class that takes a small code identifying the preference plus the fragment, the same way the logout listener takes the fragment. With that, each registration becomes a single line. The class looks up both the event list and the destination from the code when the click arrives.

I considered keeping `SettingsClickListener` and just pulling the lambdas out into private methods. That would shorten the setup, but it would leave the behaviour inside the fragment and leave the logout path as the odd one out. An enum or sealed type for the codes would be stricter than raw integers. I'm using plain integers 0 through 8, in the order the preferences are registered, because that is the smallest change to construct. The cost is that the listener needs a `when` with an explicit fallback for unknown codes. The fallback should do nothing and return false, and it should not crash.

On edge cases: the safe-call lookups stay as they are, so a preference missing from the XML is still skipped. The context is still obtained with `requireContext()` at click time, so a click after detach behaves as it does today, not better or worse. The listener holds a reference to the fragment. That matches what the closures already captured, so the lifetime is unchanged. The premium destination passes null as its second argument, and the about destination passes 1 to `ProfileActivity.getInstance`. Both have to be carried over exactly.

Besides this file, I need to create the listener class with the code-to-behaviour mapping. That means moving the imports for the destination activities and the Helpshift call there, and checking whether the fragment's imports for them become unused. `SettingsClickListener` may still be used elsewhere, so I need to look before deciding whether it stays. I also have to move the event lists over exactly. The doubled entries for feed customization and about need a deliberate decision rather than being copied blindly: either they are intentional and stay, or they are trimmed and the analytics side agrees.

A test should build the listener for each code against a fragment or fake context. It should then assert two things: that the right activity intent is started, or the FAQ call is made, and that exactly the expected sequence of tracking events is logged. It should also check that each click returns true and that an unknown code returns false without side effects.